When the keyboard is enabled but not yet chosen as the default input method, launching the app does nothing useful: the start screen's setup path is an empty stub. The user sees no prompt to select the keyboard. The app should open its keyboard setup screen at the "select the keyboard" step. If a theme app sent the user here, the setup should show that theme's name and background. It should also record where the user came from, falling back to the app icon.

In NavigationActivity, showSetupWizard(Intent) has an empty body, so the branch meant for "enabled but not default" ends with no screen. The setup activity already exists in com.android.inputmethod.latin.setup. SetupKeyboardActivity has a newIntent factory that takes a report bundle. It also reads a theme bundle under KEY_EXTRA_THEME_BUNDLE, pulling KEY_THEME_NAME into its themeName and reusing the bundle for its float tips. My plan is to build that intent here rather than write a second setup flow inside the navigation activity.

I start from fillThemeIntentIfNeeded(intent), because the theme extras (EXTRA_FROM_THEME, EXTRA_FROM_THEME_PACKNAME, EXTRA_FROM_THEME_APPNAME) may live on a derived intent and not on the raw one. The report bundle carries "source" from the "key_source" extra. When that extra is empty, which is the normal launcher start, it is "app_icon". I attach the theme bundle only when EXTRA_FROM_THEME is true. Otherwise the setup would get a bundle with null package and name. A theme launch can still lack a package or app name. In that case the setup gets null strings, and its themeName falls back to an empty string. I still need to check that it then hides any theme label. The setup decides for itself to start at step 2, so I pass no step here.

I also update onCreate to call we.ConfigManager.applyWindowStyle. This probably follows a rename of that method; the other file now imports ConfigManager from the we package. A test should launch with a theme intent and check the setup intent's theme bundle holds the package and name. Without the theme flag there should be no bundle. With no key_source, source should be "app_icon".